The generated Room DAO for survey questions calls its framework methods through short, unclear names such as `d()`, `g(...)`, `C(...)`, `S(...)`, `k(...)`, `e()`, `B()`, `j()` and `M()`. They do not match the names of the Room and SQLite types the class extends and uses, so it probably does not build, and nobody can tell what it does. It should call the library by its real method names, so it builds and can be read and maintained. Behaviour must stay exactly the same: the same SQL, the same bind positions and null handling, and the same transaction and cleanup order.

The class is already written against `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, but every method it overrides or calls on them has a one- or two-letter name. The insertion adapter overrides `d()` to return the `INSERT OR REPLACE` SQL and `g(stmt, value)` to bind 13 positions. `deleteAll` calls `__db.d()`, `acquire` as `a()`, `e()`, `o()`, `B()`, `j()` and `f(_stmt)`. `getBySurveyId` uses `RoomSQLiteQuery.n`, `DBUtil.b`, `CursorUtil.e` and `_statement.M()`.

The cause is simple. Those names do not exist on the library types. The anonymous subclasses carry `@Override` on `d()` and `g(...)`, which Room's abstract classes probably do not declare, so compilation should fail right there. Even if it built, a reader has to guess from context that `S` binds null and `k` binds a string.

The code's own shape shows which real name each call maps to. An overridden SQL getter is `createQuery` and the binder is `bind`. A bind with a long is `bindLong`, a null bind is `bindNull`, and a string bind is `bindString`. Around the work sit `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement is taken with `acquire` and returned with `release`. `executeUpdateDelete` runs the delete, the adapter's list `insert` does the insert, and `query` plus `getColumnIndexOrThrow` read the results. The query is freed with `release`. I could regenerate the whole DAO or rewrite it by hand, but that risks changing the column order, the null handling or the transaction layout. A one-to-one rename keeps the structure and the existing comments exactly as they are. I am not touching the SQL strings, the column names or the mapping loop.

The order inside each method is what has to survive. Bind positions 1 to 13 must keep lining up with the INSERT column list. `recordId` stays the only value bound without a null check. In `deleteAll`, `setTransactionSuccessful` stays after the statement inside `try`, so an exception skips it. The `finally` block still ends the transaction and releases the statement. In `insert` the transaction wraps the whole list. In `getBySurveyId` the cursor is closed and the query released in `finally`, and an empty cursor still gives an empty, presized list, never null.

This class is not the only one with the problem. `SurveyDaoImpl` and `QuizResponseDaoImpl` use the same short names and need the same renames, including their update statements and the tri-state `status` bind. `TipDaoImpl` goes further: it even imports placeholder types like `b1.g_2`, `l_2` and `f1.f_2`, which have to become the real androidx imports and field types. Other DAOs and the database class probably have the same pattern and still need a look.

A test on an in-memory Room database should pin this down. Insert a list of `SurveyQuestion` rows, some with null optional fields, and read them back through `getBySurveyId`. Check that every column round-trips and that nulls stay null. Insert a row again with the same `id` and check that it replaces the old one rather than failing. Call `deleteAll` and check that a later lookup returns an empty list rather than null. A lookup for a survey with no questions should return an empty list too.